The callback that TodayProgressFragment uses for the idType "2" load is called PlaceResultHandler. The name is misleading: the class dismisses the dialog and binds all of today's registration lists, not just places. Rename it to describe its job so readers can find the right handler for each load path.

PlaceResultHandler is a Handler.Callback owned by TodayProgressFragment. It dismisses the loading dialog, then either binds the result lists or shows a message. It also wires an item click that opens the register detail. It takes id, type, code, time, name, clinic, place and room lists, so "Place" describes only one of eight inputs. That misdescribes the class, especially next to ListLoadedHandler on the other branch. I'll rename the class to TodayRegistrationListHandler, which pairs with TodayRegistrationLoader. The rename covers its constructor and the qualified outer-this reference in the click listener. In the fragment I'll update the instantiation and the class comment.

Behavior should not change. The argument order at the call site stays exactly as it is, because the comment warns that positions are matched by name, and I don't want to disturb that mapping. The file has to be moved to match the new class name. I still need to search the project for any other references to PlaceResultHandler. A compile plus a smoke check that the idType "2" list still loads and click-through still works is enough.